Divider decorations for RecyclerView lists come from several differently named copies of DividerDecoration across packages. Each copy uses its own builder and flag names for first and last dividers, so the same setup reads differently from screen to screen. We want every list screen to use one shared divider decoration with a single consistent configuration vocabulary.

FamilyTaskDetailFragment currently imports app.decoration.DividerDecoration. It builds it through DividerBuilder, sets params.drawFooter to false and params.drawHeader to true, sets a 12dp height and a divider colour. Other screens do the same thing with different names: drawFirst/drawLast, includeStart/includeEnd, showFirstDivider/showLastDivider. Their size setters also differ (size, setSpace, setSize, setDividerSize). I am moving everything onto divider.DividerDecoration. It uses a Builder whose config exposes showFirst, showLast and color.

Here the mapping is drawHeader to showFirst and drawFooter to showLast. That keeps the behaviour described by the comment: a divider above the header and none after the last item. I keep the height(...) call as it is. Whether the shared Builder actually provides height still needs a check. Each call site elsewhere needs the same careful flag mapping, because getting first and last reversed is easy to do. A quick test should confirm the divider appears above the first row and not after the last.